In the 1.21.11 adapter, command registration in registerCommands passes its builder through double raw casts to LiteralArgumentBuilder via Object. This makes the code hard to read and throws away the builder's generic type. The same cleanup is wanted across the other version adapters, so the registration stays type-checked, consistent and easy to maintain.

Right now registerCommands loops over SimpleLogin.COMMANDS. For each name it registers the bare literal, which executes with empty args, plus a greedy "arguments" child. Both are wrapped in (LiteralArgumentBuilder) (Object) casts: one around the literal with executes, and one around the result of then. Those raw casts bypass generics. They add nothing, because Commands.literal(...).executes(...).then(...) should already return a LiteralArgumentBuilder<CommandSourceStack>, which dispatcher.register accepts. I'm dropping the casts and the LiteralArgumentBuilder import, and chaining the builder directly. The command tree and the execute calls stay exactly as they are.

I'm not adding an explicit type parameter like Commands.<...>literal, because inference from the dispatcher's type should be enough. That still needs confirming by compiling against this version's mappings. The sibling adapters get the same treatment: remove their redundant casts, use the diamond on ConcurrentHashMap, and drop the casts on players.get and ctx.getSource(). A test should check that each command resolves both bare and with trailing text, and that both return 1.